The XSS rule set has no test for how rules locate their input. A request whose header arrives as "user-agent" must satisfy a rule written for "User-Agent", and a parameter named "dn" must not be confused with a cookie rule of the same name. I want a test that pins this down so neither extra nor missing input is wrongly reported.

XSSRuleSet checks a request in two directions: validateExtra looks for inputs no rule covers, and validateMissing looks for rules whose input is absent. Both depend on matching each rule to its input by type (HEADER, PARAMETER, COOKIE) and by name. HTTP header names are case-insensitive and containers may lower-case them, so a header rule must match regardless of case. Two rules can share a name but differ in type, so matching must consider type too. The existing tests cover how rules report or stop, but not this lookup, so a regression in either part would go unnoticed.

I am only adding a test. I build a set with a "User-Agent" header rule, a "dn" parameter rule and a "dn" cookie rule, the cookie rule probably marked IGNORE for its missing-input case. A Proxy stands in for HttpServletRequest because I only need a few methods. It returns "user-agent" as the only header, "dn" as the only parameter with value "cn=John", and null for everything else, including cookies. The test asserts that both validateExtra and validateMissing return empty. That requires the lower-case header to match its rule, the parameter to match only the parameter rule, and the absent cookie not to be reported.